In MemoryCache, the list of ContactGroup objects is held in a field called stickerPacks. That name suggests sticker data and misleads anyone reading or maintaining the cache. The field should be named for what it actually stores, contact groups, and nothing else about the class should behave differently.

MemoryCache keeps a List<ContactAccount> named contacts and a List<ContactGroup> named stickerPacks, and setStickerPacks assigns its stickerPacks parameter to that field. The type is clearly contact groups, so the name is probably a leftover from code copied elsewhere, and it confuses anyone reading the cache. I'm renaming the private field to contactGroups and renaming the setter's parameter to match. Behaviour stays the same: the field still starts as an empty ArrayList, and the setter still replaces the reference.

I'm deliberately keeping the public method name setStickerPacks. Renaming it would break callers in other classes, and I only want to touch this one file for now. Any other uses of stickerPacks inside MemoryCache, such as a getter or iteration code, still need a check so none of them still refer to the old field name. A test only needs to confirm that the list passed to setStickerPacks is the one the cache holds afterward.